When a request fails because the token has expired, the view model refreshes the token and reruns the request. The caller's error callback still fires afterwards, even when the retry succeeds. A retried request should not report an error. Other failures should still report one.

In the request launcher's catch branch, BaseViewModel calls onError(e, block) and then calls the caller's error(e) whenever a callback was passed in. onError handles ApiException codes, toasts and logout. For the token case it may call block() again to rerun the request after a refresh. Because that retry happens inside onError, the launcher cannot tell it apart from a plain toast path, so error(e) runs anyway. A screen can then show a failure state right after the retried request has succeeded.

I'll have onError return a Boolean: true right after the token branch reruns block(), and false at the end for every other path. The launcher then calls error only when onError returns false. I prefer this to adding a separate flag or rethrowing, because the outcome stays local to onError.

If the retried block throws, that exception probably goes back through the same catch, so error can still fire from that run. I'll update the comment to say that a token retry that ran the block again calls no error. A test should check two things: the error callback stays silent after a successful token retry, and it still fires, after the toast, on other failures.